The request models that go up in session and crash uploads, such as swipes, clicks, screenshots, activities, screen names, times and crashes, carry their JSON key names on a custom userx field annotation. We want the standard Gson serialized-name annotation to supply those keys instead, so the models work with a stock Gson serializer. The wire format must not change: every key name stays the same, and DRAWER_LAYOUT is still sent as "MENU".

Today each field in SwipeRequest, for example startPointX, endPointY, tickStart, viewTreePath, bounds and viewIndex, carries an @ApiField annotation that gives its JSON name, plus @Keep. The same pattern runs through SingleClickRequest, Times, ActivityStats, SingleCrashRequest, ScreenNameRequest, UploadSessionRequest and the DeviceScreenType enum constants. Gson honours @SerializedName on fields and on enum constants. Switching to it keeps the exact key strings while dropping the dependency on userx.ApiField for naming. I copy every name verbatim rather than relying on Gson's default field names. The names happen to match the field names now, but stating them explicitly keeps @Keep plus an explicit name robust if fields are later renamed. Explicit names also matter where name and identifier differ, like DRAWER_LAYOUT mapping to "MENU".

In SwipeRequest this is only an import change and an annotation swap. The TouchInfo and Bounds imports stay as they are. Bounds is serialized as a nested object, so its own fields probably need the same treatment, and I should check it. Whatever code reads @ApiField by reflection also needs a look, because it either moves to Gson or goes away. A test should serialize a SwipeRequest and check the keys. It should also check that DeviceScreenType.DRAWER_LAYOUT is written as "MENU".